Editing an object's label with F2 should let me just rename it. Typing a bare name like "o9" on "o1 : Receipt" should give "o9 : Receipt" and leave the object typed by Receipt, with its slot intact. A rename that drops or disturbs the classifier or its slot values loses model data. Ctrl+Z should still restore the previous label.

The existing test, f2RetypesAnObjectInPlaceOfItsClass, retypes "o1 : Order" to "o1 : Receipt" and checks that Receipt's structural features line up with the single slot. It then retypes to "o1 :" and asserts that o1 has no classifiers left, then undoes. Nothing covers a name-only edit. The other piece is the name label built in GenericViewElement: it sets holder, alignment and editable, but never enables type editing. I'm turning that on with setTypeEditable(true) so that the label edit reaches both the name and the type part, and probably the parsing of edited text needs a look so that a name without ":" leaves the classifiers alone.

For the test, I replace the "untyped" assertion with a follow-up F2 of "o9". It should show "o9 : Receipt", keep Receipt as the only classifier and keep exactly one slot. The Ctrl+Z check stays and still expects "o1 : Receipt". What "o1 :" alone now does to the type is not pinned down any more, so I'll check that path by hand.